When a viewer taps the billboard or selfie entry point in a live stream, the popup tip and the logged selfie name show the wrong text. The billboard tip should show the creator's name from the billboard config. The selfie tip should show the selfie's call-to-action text. The selfie analytics session should record the selfie's title as its name. Today the view reads older tooltip and name fields that no longer carry the intended copy, so users see inconsistent labels and analytics get mismatched names.

Right now, when a stream has both a stream id and a channel id, the billboard click path builds BillboardOpenModeArgs from liveStoryDet.billboardConfig?.tooltipText. It passes args.tooltip to binding.billboardTooltip.showTip and then hides the notch-and-text layout. The selfie click path calls showTip with selfieModel.tooltipText. When a selfie logging session starts, it sets SelfieLogger.selfieName from selfieModel.selfieName. The field meanings have probably moved: the billboard label should now be the creator's name, and for selfies the visible copy is the CTA text and the name is the title. Because each of the three places reads a field that no longer carries that copy, the wrong string shows up.

The fix is to read creatorName from the billboard config and pass it through the args as creatorName. I keep the nullable access, so a missing billboardConfig still yields a null tip just as it does today. The click listener still receives the same args object, so whatever consumes onBillboardClick now sees creatorName instead of tooltip. On the selfie side, the tip uses ctaText and the logger's selfieName uses title. I don't add a fallback to the old fields, because the selfie model is expected to populate the new ones.

I still need to check that the BillboardOpenModeArgs property is named creatorName. I also need to check that the selfie model built by buildSelfieModel exposes ctaText and title, and whether anything else reads the old names. Tests should pin that a billboard click shows the config's creator name, that a selfie click shows ctaText, and that a new selfie session logs title as selfieName.